In PopularItemDao, deleteAllItems and deleteAllCategories each clear the wrong table. Asking to delete all items wipes the categories and leaves the items in place, and the reverse happens for categories. Each method should clear only the data its name promises, so callers can rely on them when resetting or refreshing the category tree.

Today deleteAllItems acquires and releases __preparedStmtOfClearCategories, and deleteAllCategories acquires and releases __preparedStmtOfClearItems. Both methods otherwise follow the same pattern: assert there is no suspending transaction, begin a transaction, run executeUpdateDelete, mark it successful, then end it and release the statement in finally. The bug is just that the two statement holders are swapped. Judging by their names, the holders themselves probably carry the right SQL, so I'd rather swap which holder each method uses than touch the SQL. I still need to confirm that the queries behind __preparedStmtOfClearItems and __preparedStmtOfClearCategories target the tables their names suggest.

The acquire and the release in each method must name the same holder. Otherwise a statement goes back to the wrong holder, and the next use of that holder could pick up the wrong SQL. A test should fill both tables, call deleteAllItems, and check that items are empty while categories are untouched, then do the same the other way round. Any callers in CategoryTreeWriter that depended on the swapped behaviour also need a look.